Re-applying a saved list of format selections to the format picker gives wrong results. Views that were already selected get flipped off, and a code that appears twice ends up unselected. The picker should show exactly the listed formats as selected, whatever its state was before.

In the else branch, selectFormat is cleared and refilled from the list. Then each code is mapped to a view. Codes below 12 map to one view, and higher codes map to mHighFormatViewa.get(num % 2). changeSekectMode is called on each of those views, and that call toggles the view. The existing comment admits the flaw: it only works if every view starts unselected, and a duplicate code cancels itself out. Calling it a second time on a live picker with selections already made inverts them.

I want to turn toggling into setting without touching changeSekectMode. The tag "n" appears to mark an unselected view. So first I walk mSelectViews and mHighFormatViewa and toggle any view whose tag is not "n", which resets everything to unselected. Then, for each listed code, I toggle only when the view is non-null and tagged "n". That makes a duplicate code harmless. Check boxes keep their state, and I update the comment to match. A test should apply the same list twice, and also a list with a duplicate, and check that exactly the listed views are selected.